When several AARs or jars are unpacked into the same output tree, a later archive's META-INF/services file overwrites the one already written. Providers registered by earlier libraries silently disappear, and ServiceLoader lookups break. Each services file should end up with every provider, listed once.

Right now the extraction loop creates the parent directories, reads the entry bytes, runs jetify on class files if requested, and then calls Files.write on the target path. When two archives both contain the same META-INF/services/<interface> entry, the second write simply replaces the first. For classes that is roughly fine, but service registration files are additive by design, so overwriting loses providers. I'll treat entries under META-INF/services/ specially: if the output file already exists, merge the existing content with the incoming content before writing.

The merge keeps the old text as is and collects its trimmed lines into a set. It adds a newline if the old text doesn't end with one, then appends each non-blank incoming line whose trimmed form isn't already present. Comment lines go through the same check, so a duplicate comment is dropped, which is harmless. UTF-8 matches the ServiceLoader format. A test should extract two archives that share a services file and check that the union of providers comes out with no duplicates, including when the first file has no trailing newline.